The daily travel detail screen is hard to read because several names in it say nothing about what they hold. The adapter behind the vehicle list in the filter dialog has a generic "object" name. The private method that loads daily travel rows has a name that does not describe that job. The two calendars passed into the date-range callback are called only "calendar" and "calendar2". Each name, and the comments that mention it, should describe its role, so that future maintenance is easier and less likely to go wrong. Behaviour must stay exactly as it is.

The fragment keeps a VehicleFilterAdapter in a field named objectAdapter. It creates that adapter in setup, attaches a selection listener and a click listener, clears it when the vehicle list reloads, sets it on rvVehicles in showFilterDialog, and uses its filter and setItems in the search watcher. Rows are loaded by a private method named fetchGarteDor(type). onDateRangeSelected calls it with "Filter", and the vehicle-pick helper calls it with "Open". The date callback receives its start and end as calendar and calendar2. It copies the start into calFrom, moves the end to 23:59:00, and copies that into calTo.

None of this is broken. The problem is readability. "objectAdapter" hides that the adapter only ever holds VehicleItem entries. "fetchGarteDor" is an unclear name for something that fetches daily travel rows for the chosen vehicle and range. With "calendar" and "calendar2", a reader has to work out which one is the start bound, and the comments make that harder, since they talk about the start and end bounds while the code uses the numbered names. I'll rename the field to vehicleAdapter, the method to fetchDailyTravel, and the parameters to from and to. These match the calFrom and calTo fields they are copied into.

I'm only renaming. I'm not going to restructure anything, for example by collapsing the DailyTravelDetailFragment.this qualifiers in the watcher or replacing the raw Calendar field numbers 11, 12 and 13 with named constants. Those might be worthwhile, but mixing them into a rename makes the change harder to check. A rename that touches no logic can be verified by reading alone. The comment that says vehicleId must be assigned before the fetch names the method, so it has to change too. Otherwise it would point at a method that no longer exists.

Edge cases are mostly about not missing a reference. fetchGarteDor is private, so every caller sits in this class, and the compiler will catch any I miss. I'll also search comments and strings for the old names, because the compiler won't check those. onDateRangeSelected overrides an interface method. Java doesn't tie parameter names to the override, so renaming them doesn't affect dispatch. The "Open" and "Filter" type strings stay exactly as they are, since the request probably depends on them. The end-bound adjustment and the copy into calTo are otherwise unchanged.

This belongs to a wider naming pass, so other files get the same kind of treatment in the same sweep. The binding inflater's invoke gets inflater, parent and attachToParent in place of obj, obj2 and obj3. The fuel graph's pre becomes label and preDate becomes dayFormat, because that variable is a formatter, not a date. The dashboard detail loop variable obj becomes row. None of these change behaviour either.

No new test is needed, because nothing observable changes. Existing coverage of this screen should still hold. Picking a range should set the subtitle and reload with the end bound at 23:59:00. Picking a vehicle should assign vehicleId before the fetch and then dismiss the dialog. Typing in the search box should filter, and clearing it should restore the full list and hide the empty view. If there is no test for the date callback's end-of-day adjustment, it is worth adding one that passes in a "to" calendar with an arbitrary time and checks calTo. That pins down the behaviour this rename must not disturb.